The view binding code in the "mine" screens still puts an explicit cast on every view lookup: in MyCoinActivity's binder, each finder.castView result is cast to Toolbar, TextView, RelativeLayout, RecyclerView or SwipeRefreshLayout. Because castView already returns the field's type, these casts are redundant. They add noise, trigger redundant-cast warnings, and keep imports alive that exist only for the casts. The goal is binders and view holders that assign lookup results straight to their fields and carry no imports used only for casting. Behaviour must not change.

Right now MyCoinActivity$$ViewBinder.bind calls finder.findRequiredView for each field. It then wraps finder.castView in an explicit cast to the field's widget type before assigning it to target.mToolbar, tvRight, emptylayout, mCoinHistoryRecyclerView, mRefreshLayout and tvMyCoin. The neighbouring BalanceDetailActivity binder already assigns castView results to its fields with no outer cast. That tells me castView infers its return type from the assignment target, so the outer casts only restate what the compiler already knows. When a view has the wrong type, the failure comes at that line in bind, as the comment in that binder notes, whether or not the cast is written out.

The minimal fix is to drop the casts and leave everything else as it is. I could fold findRequiredView into the castView call, as BalanceDetailActivity does. But keeping the separate `view` variable makes the edit smaller and easier to review. Once the casts go, the imports of SwipeRefreshLayout, RecyclerView, Toolbar, RelativeLayout and TextView have no other use in this file, so they should go too. View stays, because the local variable uses it. The same cleanup belongs in MySubordinateActivity's binder. It also belongs in BalanceDetailActivity, where the leftover cast is an inner (View) cast on findRequiredView's result, and in adapter view holders such as GoodsExpressAdapter and MineMenuAdapter, where itemView.findViewById is cast. Dropping those casts probably relies on a generic findViewById from a recent enough compile SDK. I should confirm that before touching the adapters.

The edge case is type inference. Each field must be declared with the exact widget type the cast named, or the inferred type shifts. I should look at the field declarations on the activity. A test should confirm that the project compiles and that opening the coin screen binds all six views as before. An id that is missing or has the wrong type should still fail at bind time with the same field description.